Three bugs on the membership company profile screen. When transferring the primary membership, the "transfer successful" toast appears the moment the request starts, so users see success even when the server then fails. Tapping to download an uploaded file field can pick up documents from earlier taps, not just the file tapped. A multi-choice field crashes the screen when a selected option has no "other" value. The toast should appear only after the server confirms, a download should cover only the tapped file, and options without an other value should show their title.

In transferPrimary the success toast sits in doOnSubscribe, next to mParent.showProgressDialog(). So it shows before the network call even leaves, and the error branch only hides the progress dialog. The fix is to move the toast into the success consumer, before fetchMembership(). The progress dialog stays in doOnSubscribe. There is still no doFinally, because on success the membership observer's isTransfer branch closes the screen. I also update the doc comment above transferPrimary, which currently describes the toast as shown on subscribe.

In the file-field click handler, arrayList looks like it is declared outside the lambda, so each tap appends another uploadEventDocument and the whole list goes to toDownLoad. I clear it just before adding the new document, so each call gets exactly the tapped file. I could allocate a new list inside the lambda instead. Clearing keeps the existing variable and whatever else refers to it, but I should check that nothing else reads arrayList and expects it to build up.

For the multi-choice rendering, the comment itself admits that fieldOption1.otherValue can be null and throws. I add a null check before isEmpty(), so a null other value falls through to getTitleOrCode(), the same as an empty one.

Tests should check these things:
- the toast is not shown when the transfer call errors, and is shown once on success;
- two taps on different file fields each pass a one-element list to toDownLoad;
- a multiChoiceValue mixing options with null, empty and non-empty otherValue renders without throwing, with titles for the first two and "Other - value" for the last.